The private native method declarations in the Java wrapper classes give their parameters meaningless placeholder names (p0, p1, p2). The public overrides that call them use real names such as view, params, bundle and inflater. The native declarations should carry the same descriptive names so the wrappers are easier to read and debug.

In the window manager wrapper class, each overridden method (removeViewImmediate, addView, removeView, updateViewLayout) forwards its arguments to a private native counterpart whose parameters are named p0, or p0 and p1. The override itself already calls them view, or view and params. Someone reading the native declaration on its own cannot tell what p1 is without finding the caller. The same mismatch appears in the sibling wrappers: the fragment's n_onCreateView, the activities' n_onCreate, and the application context wrapper's n_getSystemService. So I am treating this as one consistent rename across all of them.

The simplest fix is to give each native declaration the exact parameter names its calling override uses. That keeps the pair visually aligned. Parameter names are not part of the JNI signature; only types and order matter. So this changes no binding, registration or behaviour, and the types stay untouched. Because these wrappers are probably produced by a build step, I still need to check whether that step would overwrite hand edits. No runtime test can show a difference. Compiling and confirming the native methods still resolve is enough.